The browser's search view is built on a list adapter base class, but it calls and overrides adapter methods by short, unclear names (o0, f0, z, c0, r) that do not match that class's API. The view probably does not build, and the code is hard to read. History and suggestion lists should be filled, cleared and trimmed, and rows bound, through the adapter API's real methods. What the user sees must not change: history and suggestions appear, clear and lose single entries as they do now. This matters because search is a core screen of the browser.

Right now SearchView drives its two adapters through short method names. Two places replace the suggestion list with null: a URL typed into the box and an empty search string in onSearchTextChanged, while setSuggestion passes its list straight on. The history adapter gets a list, or null in reset. removeHistoryAt removes one row, but only when pos is zero or more. Both enterSearchMode and the other mode toggle look at whether the history data is empty to decide the visibility of allDeleteView, deleteButton and searchRecordView. The suggestion adapter overrides c0 to create a data binding on the row and r to read it back. The history adapter overrides r to set the name text, its background and the delete icon's visibility.

The problem is that these names do not say what they do, and they probably do not match what the adapter base class declares. The overrides carry @Override, so if the base class has no c0 or r the file does not compile at all. The fix is to use the library's own names: setList for replacing data, removeAt for dropping one row, getData for reading it, onItemViewHolderCreated for the one-time binding setup and convert for per-row binding. I could instead give the adapter subclasses wrapper methods with the short names that forward to the real ones. That keeps both sets of names alive and leaves the @Override methods still overriding nothing, so I prefer renaming the call sites and overrides.

Some edge cases need a look. setList(null) has to mean "empty list", not a crash; I believe the base class treats null that way, but I want to confirm it, because reset and the URL and empty-text paths all depend on it. removeAt only gets the existing guard against negative positions such as -1 from a detached holder. Nothing here checks the upper bound, so I should check what removeAt does with a stale index past the end. The second parameter of onItemViewHolderCreated is named position, but in the base class it is probably the view type. Renaming the parameter is harmless, though the comment saying the binding is read by "r" will be stale once the override becomes convert. The URL test still looks at the untrimmed text while the subject gets the trimmed text, and that stays as it is.

Other code moves to the same kind of clearer API at the same time. BrowserSettings reads BaiduSearchEngine's queryUrl as a property. UADialog uses DownloadConfig.Defaults.DEFAULT_TAG and assigns BrowserSettings.userAgentString directly. M3u8Utils.isUrl, which SearchView calls, now has a real home. Any other callers of the old adapter names elsewhere in the project probably need the same renaming, and I should search for them.

A test should pin down a few things. A typed URL and an empty search string both leave the suggestion list empty. reset empties the history. removeHistoryAt(-1) changes nothing, and a valid index removes exactly that row. A suggestion row gets its binding when created, so convert finds a non-null binding. With empty history, entering search mode hides the record view and both delete controls.